The setting-item class and the renderer base class carry single-letter names in one-letter packages, with fields `a`, `b` and `c`. Callers such as ConfigUtils, the preview renderers and the tests are hard to read, and it is easy to set the wrong field. Give them names that say what they hold.

Today ConfigUtils.loadSettingItem reads a Properties file from assets. It returns null if the file can't be read. Otherwise it builds a `com.melvinia.c.f`, putting "type" into `a`, "path" into `b`, and "extra" (defaulting to "") into `c`. Nothing about `f` or its fields tells a reader that. The same pattern repeats in PreviewRenderer and elflifeRenderer, and the tests check `item.b`, which says nothing.

I'll move the class to `com.melvinia.core.SettingItem` with fields `type`, `path` and `extra`. I'll also give the renderer base classes real names: WallpaperRenderer for `com.melvinia.a.a`, and XWRenderer for `com.xw.render.b`. This is a pure rename, so the "extra" default and the null return on a missing file must stay as they are. Every reference has to move together, including subclasses and anything reading `mSettingItem`, and other users probably still need a look. The tests should still confirm that the shipped settings give type "FileSystem" and path "elflife", and that a missing file gives null.